The crop screen and the inpaint mask painter are only tested through their helpers, never by using the screens themselves. Nobody checks that tapping "Crop image" really writes the cropped picture at the chosen size into the source. Nobody checks that strokes painted on the mask screen are saved as the mask, or that saving an empty mask is refused. The mask painter's brush-colour handling also looks wrong. Both screens should get tests that drive them the way a user does and confirm what ends up in storage, and the mask painter should work under those tests.

Today the image-to-image tests call the crop logic directly and build a preview from a prepared rect. They never compose CropImageScreen or InpaintScreen. A break in how either screen reacts to taps or gestures, or in what it writes out, would go unnoticed. I want one Compose UI test per screen, run under Robolectric with native graphics like the rest of this class, using runComposeUiTest. That needs the ExperimentalTestApi opt-in on the class.

For the crop screen I pass a 400x200 picture from the existing png helper, which probably paints it red on the left and blue on the right. I ask for a 128x64 target, put the screen in a fixed 300x400 dp box, settle, and click the node described as "Crop image". The save happens asynchronously, so I wait up to 10 seconds for the ready state to turn true, calling settle inside the wait so the work moves forward. Then I decode what went to tmp.txt. I check that it is 128x64, that pixel (5,30) is red and pixel (120,30) is blue, and that both source and sourceUri are set. Putting size and colours into one message string means a failure shows every value at once.

For the mask painter I give InpaintScreen a grey 100x100 source and a 64x64 target, inside a 400x700 dp box. Clicking "Save" before anything is drawn should show "Could not save the mask", and that empty case is worth pinning. Then I swipe across the root, 100 pixels below centre, from 100 left of centre to 100 right, over 300 ms. I save again and wait for the inpaint flag. The stored mask.txt must decode to 64x64 with at least one pixel whose alpha is not zero. I don't check exact stroke pixels, because stroke width and how the swipe maps to the bitmap are details I don't want the test to depend on.

While wiring this up I noticed that InpaintScreen's LaunchedEffect on brushColor builds ModelActionCoroutine with drawPaint, colorCounter, strokes, brushColor, then the prefs. That order probably doesn't match what the coroutine expects. The stroke-redraw effect keys on colorCounter, so if the wrong objects land in those slots, the colour setup and redraw can misbehave. That would break exactly the path the new test uses. I'll reorder the arguments to drawPaint, prefs, brushColor, strokes, colorCounter, keeping the trailing null and 2. I still need to check this against the coroutine's constructor.

Edge cases: an empty mask must not be saved or flip inpaint, and the test checks the refusal message first. The ten-second waits keep slow Robolectric drawing from flaking without hiding a real hang. The test class's existing helpers should be enough for this: settle, decoded, filesText, png and state. The crop test also covers the case where the source picture's aspect ratio matches the target's.